In TextTranslateActivity, the local variables that hold the saved source and target languages are named source_lang, source_lang1, source_lang2 and source_lang3. The two target values are labelled "source", which makes it easy to wire the wrong code or name to a label. The result parameter of the fallback task's onPostExecute is just "b". I want names that say what each value is. Behaviour must stay exactly the same.

In the setup method I read four preferences: "voicename" and "voicename1" for the display names, and "voicecode" and "voicecode1" for the codes. The defaults are English, Gujarati, en and gu. The comment already says the "1" keys are the target. Yet all four locals are called source_lang with a numeric suffix, so targetCode is assigned from something named source_lang3, and language_array_textview, the target label, gets source_lang1. The comment stresses that sourceCode and targetCode must stay paired with the two labels. With these names that pairing is hard to check by eye. I will rename them source_name, target_name, source_code and target_code, keeping every assignment and setText target where it is.

In the task's onPostExecute, the parameter b is compared to "Success". Calling it result reads better and matches its role. This is the same kind of clean-up I'm doing in the service, the voice screen and the adapter, where names like ttt, bool and i become descriptive. Nothing else in the file should refer to these locals, since they are method-scoped. No keys, defaults or control flow change, so a test only needs to confirm that after setup the labels show the stored source and target names and that sourceCode and targetCode match them. With empty preferences that means English/en and Gujarati/gu.